Three things are still missing from the app's hand-written dependency wiring. The company screens have no injectors and no view models registered. LoginActivity does not get an authentication repository. SplashActivity never gets its deep-link navigator, so a deep link opened from the launcher cannot route anywhere yet. The company part should be registered the same way as the router, leads and profile parts. The login screen should have what it needs to talk to authentication. The splash screen should receive a working navigator so deep links open their target screen.

Today the component builds its injector map and view-model map by calling each part's static Bindings helpers, one after another, under the PART SCREENS and PART VIEW MODELS markers. The router, leads and profile parts are there and the company part is not, so its fragments and view models would fail to resolve. injectLoginActivity sets the base members and the remote config controller only, so LoginActivity's authenticationRepository stays null. SplashInjector sets the dependency, remote config controller and presenter. Its comment says the navigator was left out until DeepLinkNavigator exists in the build.

I'll follow the existing pattern rather than wire company classes inline. I'll add CompanyBindings.screens and CompanyBindings.viewModels calls next to the other parts, placed first in each list. For login, I'll assign authenticationRepositoryProvider.get() right after the remote config controller. This assumes the provider field already exists on the component; I still need to check that, and that LoginActivity declares the field as accessible. For splash, I'll get the navigator from RouterBindings.navigator(component), which keeps navigator construction inside the router part. It could also go straight on the component, but this way the router part owns both its screens and the navigator. RouterBindings probably needs that method added, along with the DeepLinkNavigator it builds. SplashActivityMembersInjector.injectNavigator also has to exist. I'll update both doc comments so they stop describing the missing pieces.

One edge case is the order of part registration. If CompanyBindings and another part register the same class key, the later put wins. That should be checked. A test should confirm that the dispatching injector resolves a company fragment and that the view-model factory returns a company view model. It should also check that LoginActivity's authenticationRepository is non-null after injection, and that SplashActivity's navigator is set and can handle a deep-link intent.